The county search screen for severe-weather locations crashes or misbehaves. Typing in the autocomplete field can throw while results are still shown, clearing the text leaves stale suggestions in the list, and leaving the screen while counties are still loading crashes the app. Autocomplete should be stable, and the screen should be safe to close mid-load.

The custom Filter in NamesAdapter keeps one shared suggestions list. performFiltering calls clear() on it and refills it on a worker thread. The FilterResults probably hand that same list to publishResults, which walks it on the UI thread. So a new keystroke can mutate the list while the previous results are still being iterated, which can throw or show mixed results. I'll have performFiltering build a fresh ArrayList each time, so every published result owns its own list. When the constraint is null, performFiltering skips filtering and the old entries stay visible. An else branch that calls clear() handles that case. The null branch is worth a test.

The AsyncTask holds the activity through activityReference, which is probably a WeakReference. doInBackground and onPostExecute both dereference it without checking. If the activity is destroyed before the call, getString or the adapter setup throws a NullPointerException. I'll return early in both methods when the reference is null. That is simpler than cancelling the task from the activity lifecycle. Because the check sits at the start of each method, the activity could still be collected partway through doInBackground. A closer fix would take a local strong reference once, and that still needs a look.